In LastPageView, the star-rating helper takes a parameter with a cryptic two-letter name, st, which makes the doubling into a score harder to read. I want the parameter named for what it holds, with the doc comment matching, so the star-to-score conversion is obvious to the next reader. Behaviour must not change.

commitStars takes a value from 1 to 5 and, when the network is available, the user is logged in and starSubmitter is set, it sets isStarCommitting and calls commitScore with that value times two. It redraws the stars through updateStarViews only if commitScore returns zero or more. Without network it shows the commit_star_no_network toast. The only problem is readability: the parameter is called st, which reads like an odd abbreviation rather than a star count. Renaming it to stars makes the stars-to-score doubling clear at the two call sites inside the method.

This is a pure rename of a private method's parameter, so callers are unaffected and the logic stays identical. The Javadoc mentions the parameter name and has to be updated and rewrapped to match. No new test is needed beyond what already exists. If one is written, it should pin that 3 stars submit 6 and that a negative return from commitScore leaves the star views alone.